The home feed's promotional slide and post media are not shown properly. The "Invite friends" slide exists in the view tree but may not actually be visible, its background colour does not appear behind the headline, and tapping its text does not open the slide's link outside the app. A post's media image may also come up empty. The slide should show its colour behind a visible headline, a tap on that text should open its link in an outside app, and post media should show an image. Without this the home screen looks broken, and the promotion is useless.

The home feed test currently passes as long as a view with the text "Invite friends" can be found. That only proves the view is in the hierarchy. It says nothing about whether the text sits in a frame with real height, whether it is clipped off screen, whether the slide's colour is drawn, or whether tapping it does anything. The post media pager is checked for its position relative to the other post parts, but never for whether it holds an image. So the visible faults can exist while the test stays green.

I want the test to pin down what a user sees. For post media, `@postMediaImageView` must have a non-null drawable. For the slide, `@homeSlideBackground` should carry a `ColorDrawable` whose colour is 0xFF2A3B8F. `@slideTextFrame` must have positive height, and "Invite friends" must return true from `getGlobalVisibleRect`, which catches both a collapsed frame and clipped text. The cast to `ColorDrawable` is intentional: if the background ends up as some other drawable type, I want the test to fail there and not pass loosely.

Checking the tap is harder. The link goes to an outside app, so there is no activity of ours to assert on afterwards. I plan to give `ScreenDriver` a `PrintStream` over a `ByteArrayOutputStream` and assert that the output mentions a VIEW intent leaving the app for the slide's link. That means this test can no longer use the `signedInAsAlice()` helper. It builds the driver inline, starts it and signs in as alice with the same password. The driver must report outgoing intents to that stream in that form, and I still need to confirm that it does.

On the app side, the other files probably need to bind the slide's colour to its background view, give the text frame a real height so the headline is not clipped, wire a click on the text to open the link, and load the post image. The rest of this test should keep its current assertions: the greeting values and the CREATE panel waiting for a tap.